The rendered-feature box query ignores the filter the caller passes and returns every feature on the requested layers. Callers who supply a JSON filter expression get features it should have excluded. The box query should return only the features that the filter accepts, and a null filter should still return everything.

Today BoxQueryTask.a scales the logical box by controller.pixelRatio and calls queryRenderedFeatures with only the RectF and layerIds. The task already has the filter string, but nothing reads it, so a filter never narrows the result. The class comment says as much: it speaks only of the box and the layers. The fix is to turn the JSON string into the map's native filter and pass it as a third argument. I use the same FilterSpec(filter).toNativeFilter() conversion that the source-features task gets, so both query kinds parse filters the same way. A null filter stays null and does not go through the parser. That keeps the unfiltered query working as before.

The native queryRenderedFeatures call now takes a filter argument. The touch handler in MapController has to pass null as its third argument. The point query probably needs the same treatment and still needs a look. A test should show that both legacy forms ("has", "!=") and expression forms ("get") select the right features in a box. It should also show that a null filter still returns every hit.